The red packet rain overlay class is called `RedPacketRainView2`. The name says nothing about its role and is easy to confuse with `RedPacketRainView`, which is the rain panel the overlay wraps. `DiamondRainController` creates this class as the full-screen room overlay, and the two countdown tickers also depend on it. Anyone who reads those call sites has to guess which view is which. The class should have a descriptive name that marks it as the overlay. Its behaviour must not change.

Today `CountdownTicker` stores a `RedPacketRainView2` in its `rainView` field and takes one in its constructor. In `run()` it reads the countdown group, intro view, digit views and animator set from that object. It calls the static helpers `setCountdownDigits` and `clampSeconds` through the class name. When the countdown ends and the rain is due to start, it moves the phase to `RAINING` and calls `startRain` with the default rain length. That length is raised to at least 1 before it is clamped. The only problem is the class name. "View2" gives no hint that this is the overlay that sits on top of `RedPacketRainView`.

I'm renaming the class to `RedPacketRainOverlayView` and changing every type reference and static call to match. I'm keeping the local variable and parameter name `redPacketRainView2` inside the ticker so this stays a pure type rename with a small footprint. Renaming locals too would be cosmetic churn. I could leave a deprecated alias under the old name, but the users are few and internal, so a clean rename is simpler.

Other files need the same update. `RainStartTicker` needs the same type and static-call changes. `TaskDispatcher`'s cast in action 4 and `DiamondRainController`'s imports, `WeakReference` type, `ensureOverlay` return type and constructor call all need the new name. The comments in `RainItemView` and `RedPacketBombAction` should mention the new name as well. There is no behavioural edge case here. A compile check across the project plus the existing countdown flow are the real tests, and they should confirm the tickers still show the digits, start the rain, and reset exactly as before.